Calling setPath on an AudioRecognitioner has no effect on where recorded audio is saved. The save location is fixed when the recognizer is first configured. Callers who change the path expect later sessions to write their .pcm files under the new location.

Today asr_audio_path is set on mIat once, in the setup code that also sets vad_eos and asr_ptt. It is built from the current path plus System.currentTimeMillis() and ".pcm". setPath only assigns this.path, so the iat engine keeps the old value. The comment there even says a later setPath does not change the save location. The simplest fix is to have setPath push the new value to mIat with the same path-plus-timestamp form. A per-session timestamp would be a bigger change than asked. I keep the setup-time call and reword its comment so it says the path is read there and again on each setPath.

One edge case: setPath now touches mIat. If setPath can run before mIat is created in the constructor, that would throw, so I still need to check the call order. Sessions keep reusing one file name until setPath is called again. A test should call setPath and check that asr_audio_path begins with the new path and ends in .pcm.